The shared object that holds app-wide screen flags (long-click selection mode, search engine, splash interstitial closed, rating shown, pending back action) is named KoinHolder. That name suggests it is tied to Koin dependency injection, which it is not. It misleads readers. Rename it to reflect what it holds, and update every usage.

In the core package, KoinHolder is a plain Kotlin object of mutable flags. Its doc comment even says it is also imported as state.KoinHolder or common.KoinHolder. In this file, the m_2 click handler sets isLongClickEnable to true when the dialog item titled with the select string is chosen. The name has nothing to do with Koin. Several of the same files import Koin APIs, so readers will probably assume it is Koin-managed. I'll rename the object to ScreenState. I'll also drop the aliasing note from the doc, since only the core import is used. I'm renaming rather than adding a typealias, because an alias keeps the misleading name alive.

This is purely mechanical. Every importer has to switch: SplashScreen, HomeFragment, UrlSearchFragment, SettingScreen (including its comment), BrowserActivity, MultiActionClickListener, this file, and the Robolectric tests. Behaviour must not change. The existing tests already pin searchEngine round-trips, and they should still compile and pass with the new name.